When a participant disables video but no video producer exists yet, the client only prints a log line. The local video state then stays "enabled" and nothing signals the change. Turning video off should always leave the self participant marked as video-disabled and fire the usual event, whether or not a producer exists.

In disableVideo, the path that sends a mute message depends on getVideoProduceId() returning a producer id. When the id is present, a message goes to the server, and the server's reply probably triggers onVideoDisabled, which flips the flag and emits the event. When the id is null, the elvis branch only prints "disableVideo not producer id". Nothing comes back, so the state is never updated. That happens when video is disabled before a producer has been created.

The fix calls onVideoDisabled() locally in that null branch and keeps the log through `also`. I'm not inventing separate flag and event code here, so the local path behaves the same as the server-driven one. The inner `?:` after sendMessage stays as it is. A test should pin that disabling with no producer id sets the video-disabled flag and emits the event exactly once. It should also check that with an id present, the state is still left to the server reply.